The request code in the update API client uses local names that tell a reader nothing. The request object is called `build` in the download path, `get` in the GET path and `res` in the POST path. Response strings are named `s`, and in one place `res`, which clashes with the request variable of the same name in the enclosing method. This makes the three request methods harder to read and compare. I want consistent, descriptive names: `request` for the request object and `response` for the returned string. Behavior must stay exactly the same.

The class has three methods that build a request through `HttpRequestFactory`, cast the result, and call `execute` with a callback. In `download` the cast `UpdateRequest` is held in `build` and passed to `HttpClient.register(url, build.execute(...))`. The GET method stores a `UrlParamsRequest` in `get`, and its `ResponseCallback<String>` receives the body as `s` and forwards it to `callback.onSuccess(s)`. The POST method stores a `RequestBuilder` in `res`. Inside its anonymous callback, `onSuccess(String res)` reuses that same name for the response string. The string is logged with `AppLogger.logInfo(TAG, res)`, parsed into `ApiResponse2`, its code checked against 0, its message logged, and then passed on via `callback.onSuccess(res)`. That parameter hides the outer local. This compiles, but a reader can easily mistake the request for the response.

The fix is a rename only. I use `request` for the request object in all three methods and `response` for the callback's string parameter wherever one exists. I don't pull the request building into a shared helper, even though the three methods look alike. The cast types differ (`UpdateRequest`, `UrlParamsRequest`, `RequestBuilder`), and so do the builder chains: the download path sets cache name, cache key and append-params, while the others set headers and raw response. A helper would change structure where the goal is readability. I also leave the existing `apiResponse2`, `result`, `headers` and `json` names alone so the change stays small.

Each use of a renamed variable has to follow it. That means the `execute` call that feeds `HttpClient.register`, the `execute` call in GET, the one in POST, and every reference to the response string in the POST success path: the log call, the `GsonUtils.fromJson` argument and the final `callback.onSuccess`. Missing one would either fail to compile or, in the POST callback, quietly refer to an outer variable. The names are local and anonymous-class parameters, so no other file should be affected. The odd spacing in the builder chains can stay as it is.

Nothing observable should change. A test would check that each method still calls its callback with the raw response string it received, and that the POST path still logs and parses the same string before passing it on.